EventBus event codes such as 258, 263, 264 and 514 are written as bare integers in many posters and subscribers. Nothing in the code ties a sender to its listeners, so they can drift apart without anyone noticing. Each code should have one shared, named definition that every sender and subscriber uses, and app behaviour should stay the same.

Right now the gift popup's subscriber tests event.getType() against the literal 258. GiftBannerViewHolder posts a MessageEvent with that same literal, carrying the page index and item index as strings. The link between them exists only because both sides type the same number. The user-info refresh code 264 is spread the same way across posters such as NewUserGuideActivity, PayResultActivity, CharacterLabelActivity and InterestTagsActivity, and across subscribers such as RechargeActivity and AppointmentFragment. I want one named constant in the common Constant class for each code, and I want every site switched over at once so the numeric values stay as they are. I am keeping the existing names exactly as spelled, REFRESH_SEND_GFIT and REFRSH_USERINFO, because other code probably refers to them already. Fixing the typos would be a separate rename.

I'm not touching 149 in the popup or 1537 in AppointmentFragment in this pass. The popup's comment keeps 149, and only the 258 part of it changes.

The switch in RechargeActivity needs a compile-time constant for its case label, so the Constant field must be static final. A test should check that a banner click still selects a gift in the popup. It should also check that the user-info refresh still reaches its subscribers, which the settings test does not cover, since it posts the TO_HOME_DATE code.